Playback access from the screens is split across one controller that exposes several differently typed handles: a view model, an instance, a store, and a store getter. The sleep timer's remaining time sits behind a nested field. I want one playback entry point that holds the queue and the sleep timer state, so the timer tick handler and the other screens all read from the same place.

Today the tick handler takes `PlaybackController.viewModel` and a separate `TimerStore` from `getStore()`, and it reads the countdown through `store.sleepTimer.remaining`. In the shared object, the store is a `TimerViewModel` that also carries the timer state, so the handler can read `remaining` from it directly. Both locals now point at the same store. The guard stays the same: a tick is handled only when `what == 2`, the position is positive and the state is `STARTED`. Without a service, `getPlayerPosition()` returns -1, so that guard already skips the tick.

One risk is that `store` is lateinit and only gets set when the service attaches. A tick that arrives before then would fail, so I still need to check when the handler is first posted. The other callers move to the shared object as well, and `playSongs` loses its trailing argument. Tests should cover that `remaining` is read from the store, and that ticks are skipped when the position is not positive or the state is not STARTED.